Two filter bugs need fixing. Each time a saved filter is applied, its vehicle is added to the saved vehicle list on top of the ones already there, so old vehicles pile up instead of only the current one being kept. Separately, resetting the filter leaves the operator selection and the default-position operators in place, so a reset does not fully clear the user's choices. Both should leave the filter in a clean, predictable state.

Right now `applySavedFilter` copies the response's fields into the session filter. When `response.vehicle` is non-null, it simply adds it to `savedVehicleIds`. The submit path always sets `filter.vehicle = vehicleVin`, and that value is never null, so every save-and-apply cycle appends another entry. The list keeps growing and can hold stale VINs. The fix is to clear `savedVehicleIds` inside the `vehicle?.let` block before adding. That way a null vehicle still leaves the list alone, which keeps the current behaviour for responses without a vehicle. I also need to update the KDoc and the comment near `vehicleVin` to say the vehicle replaces the list rather than being appended to it.

In the reset path, only `connectorPicker` and `vehicleList` are reset before `resetFilterFlags` runs and `resetDoneEvent` fires. I'll add `operatorPicker.resetFilters(true)` and clear `defaultPositionOperators` before the flags are reset, so `resetDoneEvent` still fires after all state is cleared. Tests should check three things: applying two saved filters in a row leaves exactly one vehicle id, a null vehicle keeps the existing ids, and after a reset both the operator selection and `defaultPositionOperators` are empty when the done event is observed.